The dice-face update code in TouZiActivity copies the project name into a throwaway local before setting the label, and it does so in two places. This makes a simple step harder to read. The label should be set directly from the name array, with behaviour unchanged.

Two spots in TouZiActivity update a die face when position is within range, that is, at least 0 and below xiangmulist.length. Each one first reads xiangmulist[position] into a local temp, then calls nameView.setText(temp), then sets the image from xiangmudraw[position]. The temp variable is used only once, so it is just noise. I'll pass xiangmulist[position] straight to setText in both places. The bounds check and the image call stay as they are. So does the existing comment saying that out-of-range positions leave the face untouched.

The same kind of one-use local is being inlined in a few other classes, so this fits a small readability pass. Order of evaluation and the array access are the same as before, so no edge case changes. Out-of-range indices still skip the block. A test should confirm that, for a valid position, the label text and image still match the array entries, and that an invalid position still leaves the view unchanged.